The helper classes around RecordNotificationManager name their back-reference inconsistently. Some call it `recorder` and others call it `owner`, even though it is a notification manager, not a recorder. The name misleads anyone reading the code. The goal is one accurate name everywhere, including doc comments, with no change in behaviour.

NotificationIconTask stores its RecordNotificationManager in a field called `recorder`. run() reads `recorder.videoPath` when the task executes and hands it to Glide with a NotificationIconTarget. RecordStateListener already calls its field `owner`, and so do ControllerUpdateTask's doc comment and the phrasing elsewhere. So `recorder` is the odd one out, and it suggests the wrong type. I'll rename the field and constructor parameter to `owner` here, in NotificationPoster and in ControllerUpdateTask. I'll also fix the class comment so it says `owner.videoPath`.

The field is package-private and read from outside the class. NotificationIconTarget reaches through `task.recorder` for applyNotificationContent, createNotificationViews, createBroadcastIntent, overlay and videoPath, so each of those must become `task.owner` or the build breaks. The timing behaviour stays as it is: the path is still read inside run(), not at construction. While in the area, I'm removing redundant casts and replacing literals such as `200 + 3` and `setPriority(2)` with the same values written more clearly. Nothing observable changes, so a compile plus the existing notification flow should confirm it.